The lockscreen service declares a pin length, but the photo, polygon and heart pin locks ignore it. They cap input and decide when to compare using a bare 4. The field's own doc comment warns that changing the length leaves those locks at four digits. The single-picture passcode set and confirm screens have the same mismatch. Every pin variant should take its length from the one declared value, so the length can change in one place. The service should also name its Android version checks by version rather than by raw API numbers, for readability.

In the service, PIN_LENGTH is a public static final int set to 4, and its doc comment says it is the number of digits in every pin variant. The same comment then admits that the photo, polygon and heart locks use the literal 4. The key handlers confirm this. Each polygon case (ids 0 through 9) appends its digit only while polygonPinInput has fewer than 4 characters, and the heart cases do the same with heartPinInput. After the switch, each lock compares against its stored preference only when the length equals 4. The photo keys (one_button_img through zero_button_img) follow the same pattern, and the comparison after updatePhotoPinDots also tests == 4. So the constant promises one thing and the code does another.

This is more than cosmetic, because the cap and the trigger depend on each other. If someone raised PIN_LENGTH without editing every literal, the cap would still stop input at four and the equality check would still fire at four. The set and confirm activities describe the same trap in their comments: their watcher acts only at exactly PIN_LENGTH, while the key handler caps at a literal 4. A cap below the trigger length would mean the comparison never runs.

The fix I want is the plain one: replace every `< 4` and `== 4` in these handlers with PIN_LENGTH. I could fold the ten near-identical cases into one helper that appends the digit from the view id. The polygon and heart comments already note that the id is the digit, so that would work. But it changes control flow in many places at once, and the goal here is only to tie the numbers to the constant. I am leaving the structure alone. Once the code uses the constant, the warnings in the doc comment and inline comments are out of date, so I am trimming them. The polygon comment becomes just "a fifth tap is ignored."

In the same spirit, I am replacing the magic API levels with named constants. The overlay-permission check becomes SDK_INT >= Build.VERSION_CODES.M instead of >= 23. The annotation on isLockViewAttached becomes @TargetApi(Build.VERSION_CODES.KITKAT) instead of 19. Both have the same values, so behaviour does not change. The existing comment still applies: the annotation only silences lint and adds no runtime check. PermissionActivity's @TargetApi(23) gets the same treatment and needs an android.os.Build import. The heart and polygon shape-set activities compare crop results against raw 203 and 204. Those should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the now-redundant "203 is the crop activity's request code" comment goes.

The edge cases stay exactly as they are, only expressed through the constant. The comparison still runs after every tap, including ignored ones, but acts only at exactly PIN_LENGTH digits. In the set and confirm activities, PIN_LENGTH already exists and the watcher already uses it, so I only swap the caps and drop the "keep these equal" comments. I should still check that stored pins in the preferences match whatever length is configured. That is unaffected while the value stays 4.

A test should fix the current behaviour in place. For each variant, entering four digits triggers exactly one comparison, and a fifth tap leaves the field unchanged. A matching pin removes the overlay, and a mismatch clears the dots and the field. If practical, it should also check that the cap and the comparison trigger always agree, so the two can never drift apart again.